The REST resource code for encoder channels and recording is cluttered with explicit casts to JSONObject on values that are already JSONObject. They appear on the results of the recording and audio capability Optionals, on entries read from a JSONArray with getJSONObject, and inside a lambda given to OrgJSONUtils.maybeToList. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The goal is to remove them so the code reads cleanly, with no change in behaviour for any request.

In EncoderChannelsResource, the code checks recordingCapabilities.isPresent() and then writes (JSONObject) recordingCapabilities.get() in several places. audioCapabilities.get() gets the same cast. Inside the audio association loop there is (JSONObject) audioAssoc.getJSONObject(i), even though getJSONObject already returns JSONObject. These casts probably date from a time when the Optionals were raw or typed more loosely. I believe the capability Optionals are now typed as Optional<JSONObject>, and I need to confirm that where they are declared. If they are, every cast is a no-op and can simply go. The compound condition that tests support_video_input_config can then call optBoolean directly on recordingCapabilities.get(), without the extra parentheses around a cast.

I could also collapse the repeated get() calls into ifPresent or map chains. That would change the control flow and the structure of the code, though, and the goal here is only to remove noise. So I am keeping each isPresent/get pattern exactly as it is and dropping only the casts. The JSON keys, the defaults passed to optBoolean and optInt, and the audio_assoc parsing all stay unchanged.

EncoderRecordingResource has the same pattern inside a lambda passed to OrgJSONUtils.maybeToList. That lambda assigns obj to a local JSONObject. The assignment only compiles without a cast if maybeToList's function parameter is typed with JSONObject as its input. I must check the signature of maybeToList and the return type of getSupportedRecordingModes before removing it. Other files that call these helpers probably need the same cleanup. No behaviour changes, so the existing tests for channel settings, audio association and rec_mode validation should pass without modification. A successful compile is the main check.